The step-file driver that plays the app under Robolectric cannot get through three common screens. A "touch" on a setting's label presses the label, not the on/off switch in the same row. A "type" step needs a view id that is itself a text field, so it fails on dialogs whose field has no known id, and on labelled rows that wrap an edit box. Screens that show a code and ask the user to enter it on an on-screen keypad can't be scripted at all. Scripts should be able to flip a switch by its label, type into a dialog's field, and copy a shown code through its keypad.

Today `touch` finds its target with `find` or, failing that, with `withText` across the windows. It then sends a down, waits 500 ms, and sends an up at the chosen side of that view. When the script names a setting by its visible label, the label is a plain TextView and the touch lands on it. The `com.suke.widget.SwitchButton` beside it never sees the event. I want a label to stand for its row's switch. So after finding the view, if it is a TextView, I climb its parents one level at a time and gather the shown SwitchButtons under each ancestor. If I find exactly one, that switch becomes the target. If I find more than one, I've climbed into a shared list container, so I stop and keep the text. Checking `isShown` keeps hidden switches in other pages from being counted. A view that was found by id and is not a TextView never climbs at all.

I considered a step syntax that names the switch's id directly. The switches in such lists probably share one id per row layout, though, and `find` would then return the wrong one. Walking up from the unique label is more robust. The walk must also stop when the parent is no longer a View, which means it has reached the view root.

For `type`, the current code casts `find(top, id)` to TextView. That throws a ClassCastException when the id belongs to a layout that wraps an edit box. I'll route the lookup through a helper `field`. It returns the view itself if it is a TextView; otherwise it searches the children depth-first for the first EditText. Plain labels inside a wrapper are skipped, but a TextView passed in directly is still accepted, so old scripts keep working. The literal word `field` in place of an id means "the newest window". I take `windows(top).get(0)` for that, which assumes `windows` lists the newest window first; that ordering still needs a look. The helper can return null, and then `setText` fails with a NullPointerException instead of a clear message. That is acceptable for a test driver, but worth noting.

The new `keys ID` step reads the characters that a view shows. For each character it finds a view with exactly that text in the same root, via `withText(shown.getRootView(), ..., false)`, and clicks it. If the search finds nothing, or finds the shown view itself (a one-character code would match its own display), it throws "no key c". Repeated digits work because each press searches again. Whether `withText` prefers the display over a key when the code is longer is up to that method and worth checking.

The header comment has to describe the new touch behaviour and the two new forms. It is the only documentation scripts have. Nothing else in the project changes.

Tests should pin down four cases. A touch on a label in a preference row toggles the switch. A touch on a label in a list with several switches falls back to the text. Typing with `field` fills a dialog's EditText. And `keys` reproduces a multi-digit code, including a repeated digit, on a keypad.